The country list row in the country-select screen is hard to read and maintain. Its composer calls use single-letter method names, and it depends on a grab-bag of local helper packages for list scopes, modifiers, padding, dimensions and the divider. Nobody can tell from the code what each call does. I want the row to be written against the standard Compose and Kotlin APIs, with clear names for group starts and ends, change checks, skips and composition-local reads. Rendering must stay the same: each row, and a faded, start-indented divider under every row but the last.

Today `CountryListItem` is a `Function4` invoked once per lazy-list item. It casts its first argument to a local `ItemScope`, reads the index, composer and changed-flags, and fills unset flag bits. Mask 6 gets 4 or 2 from `composer.U(itemScope)`, and mask 48 gets 32 or 16 from `composer.k(index)`. It then calls `composer.K(flags & 1, (flags & 147) != 146)` and, if that is false, `composer.C()`. Otherwise it opens a group with `V(-615455917)`, renders `CountryRow`, and opens a second group with `V(811437892)`. If the index is below `Helpers.lastIndex(list2)`, it draws the divider through `ScopeSource.render`, and it closes both groups with two `L()` calls. The logic is sound. The names hide what it does. `U`, `k`, `K`, `C`, `V`, `L` and `D` are unclear on their own, and the helper packages add another layer someone has to chase.

My plan is to map each of these to the Compose runtime name it stands for. `U` and `k` become `changed`, `K` becomes `shouldExecute`, `C` becomes `skipToGroupEnd`, `V` becomes `startReplaceGroup`, `L` becomes `endReplaceGroup`, and `D` becomes `consume`. One detail needs care. `shouldExecute` takes the parameters-changed boolean first and the flags bit second, so the two arguments swap places compared with `K`. The expression `(flags & 147) != 146` and the `flags & 1` bit stay exactly as they are. The group keys also stay as they are, so composition identity doesn't move. I'll update the inline comments to say "changed" and "parametersChanged" instead of the letter names, and keep the worked example: flags 0 with both changes gives 36.

For the surrounding types, I'll switch to `LazyItemScope`, `Modifier.Companion`, `AlphaKt.alpha` and `CollectionsKt.getLastIndex`, and take `Function4` from `kotlin.jvm.functions`. I'd rather not keep thin local wrappers that just re-export these. The standard names are what a Compose reader expects, and they remove the indirection.

The padding and divider calls are the part that needs checking. I'll use `Paddings.padding` and `Dividers.horizontal`, which take their own argument lists. The old padding call passed a trailing mask of 14, and the old divider render passed a trailing 0. The new calls carry no such values, so the signatures of those helpers need a look to be sure the defaults still leave end, top and bottom padding at zero. I'll inline the start padding as 16.0f with a comment saying it is the screen padding, because `Dimens` goes away here. It's worth confirming that `Dimens.screenPadding` really was 16, or the indent changes. The divider color now comes through `getDivider().primary` on the consumed `MoColorsTheme` from `TabsKt.LocalTabsStyle`. The 0.5 alpha, the 0.5 thickness and the 54 flags stay.

Other files have to move with this. The composer methods, `Paddings`, `Dividers` and the theme accessor probably change or appear elsewhere, and the caller that builds this lambda must now hand it a `LazyItemScope`. Those call sites still need checking so the cast doesn't fail at runtime.

A test should cover the skip path and the render path. With flags that make `(flags & 147) == 146` and bit 1 clear, the composer should skip to the group end and nothing should render. With flags 0 and changed inputs, the row should render. It should also check that a divider appears under every index below the last index and not under the last, that the divider has a 16 dp start indent at 0.5 alpha, and that tapping a row still calls `onSelect` with that row's country.